The frg_tespa binding base still extends ViewDataBinding directly, while the other layout bindings are moving onto the shared data-binding base class. The frg_tespa binding should extend that same base so every binding uses one parent and one included-layouts table type.

Right now FrgTespaBinding is an abstract class that extends ViewDataBinding. It exposes its id'd views, such as brProduct and btnAddNote, plus a viewModel variable whose setter the implementation supplies. Several new included-layouts table classes in the unnamed package (fg6, LayoutIncludes, IncludedLayouts, IncludedLayoutInfo) extend the nested IncludedLayouts type of androidx.databinding.a. Sibling bindings such as ActLoginBinding, FrgPdfViewerBinding and ItemDropdownBinding are all being rebased onto that class. I want frg_tespa to follow the same pattern so its impl passes the same table type and sits under the same parent.

The smallest step is to import androidx.databinding.a and change the extends clause. I keep the ViewDataBinding import because the file may still use it. BindingInflater still bounds its generic on ViewDataBinding, so a probably extends ViewDataBinding, but I still need to confirm that and that its constructor matches the super call. The frg_tespa impl class also needs a look. A test should inflate frg_tespa and check that the binding is an instance of a and that its view fields are populated.